The links screen hands the adapter a boolean named only `flag`, which says nothing about its meaning. In fact it decides whether picking a stream opens the TV player or the regular player. Readers have to trace the intent extra and the click handler to work this out. The field should carry a name that states its purpose, with no change in behaviour.

Right now LinksActivity reads the "isTv" boolean extra, which defaults to false when missing, into its `tv` field. When it builds the LinksAdapter it copies that value into `adapter.flag`. The only reader I know of is the click handler in `dp`. It uses `links.flag` to choose between TvPlayerActivity and PlayerActivity, then passes along the "links_model" and "title" extras. The name `flag` hides all of this, and the comment in the activity has to say "later becomes the adapter's flag".

I will rename the adapter field to `isTv` so it matches the intent extra key it comes from. I will update its one assignment, the comment, and the read in `dp`. Renaming the activity's own `tv` field as well would also be reasonable, but it is private to the activity, so I will leave it. Because the field is public, any other reader of `flag` in the project will fail to compile, and the compiler will point me to each one. No behaviour changes. Still, a test that opens the links screen with "isTv" true and with the extra missing, then checks which player starts on click, would lock in the routing.